On the account page, three rows do not work: notifications, the linked Taobao accounts list and the member photo upload. Each row sends its request, but the code that should handle the reply and open the next screen is referenced under unclear names and does not seem to exist in this file in a usable form. The reply handling for these rows should live with the fragment. Notifications should open with the notice list, the accounts screen with the raw account list, and the photo screen only when the server accepts the request, showing the server's message otherwise.

Today `onClick` in `FragmentFou` wires three rows to network calls through `HttpHelper`. The notice row does a GET on the listNotice endpoint with `pn` set to 1. The Taobao row does a GET on allAccount. The photo row does a POST on listPhotos. Each call passes a handler built as `new FragmentFou$1(this)`, `$2` or `$3`. These names are unclear. A class name with a dollar sign that is used like this probably does not resolve to any source class the project defines. So these three rows are the broken part: either the file does not build, or nothing defined here decides what happens when the reply arrives. The comments around each call already say what should happen, and I will use them as the spec.

My plan is to write three static nested classes next to the existing code, each holding a `FragmentFou` reference. I could use anonymous inner classes, which would let the bodies reach the fragment's fields directly. But named classes describe each reply's contract better, fit the way the calls already pass `this` into a constructor, and are easier to test one at a time. I will call them `NoticeListHandler`, `TbAccountListHandler` and `PhotoListHandler`.

Each class gets the loopj handler type that fits its reply. The notice reply needs its body parsed as JSON before it goes on, so I take it as text in a `TextHttpResponseHandler` and build a `JSONObject` myself. If the body does not parse, the exception is caught, logged, and nothing opens. A body that does parse is re-serialised into the "data" extra for `NotificationActivity`. This activity is started through the fragment's `context` field, which `bindViews` stores, and not through `startActivity` on the fragment. The account reply goes to `TBAcountActivity` unchanged as "resource", so a plain text handler is enough there. The photo reply is checked for its `isOk` flag, so `JsonHttpResponseHandler` fits best. When `isOk` is true, `UpLoadMemberImageActivity` gets the serialised response as "response". When it is false, the server's `msg` is shown as a short toast. I pass 0 for the length, which is `Toast.LENGTH_SHORT`. Failures in the two text handlers do nothing. The photo handler's failure only calls super.

There are edge cases. A photo reply with no `isOk`, or with a false `isOk` and no `msg`, makes `getBoolean` or `getString` throw, and that is only logged, so neither a screen nor a toast appears. If the fragment is detached when a reply comes back, `getContext()` may be null. The resulting exception is probably caught by the same try blocks, but the notice handler's use of the stored `context` still needs a look to see how it behaves after the view is gone. An empty or non-object notice body opens nothing.

To support this, the file needs new imports: `Toast`, the two loopj handler types, the three activity classes, `Header` from the apache http package, and `JSONObject`. The `onClick` calls only change which handler they build. The URLs, params and the rest of the switch stay as they are.

A test should check that each handler targets the right activity with the right extra key: "data", "resource" or "response". It should check that unparseable notice text starts nothing. An `isOk` false reply should toast `msg` and start nothing. A reply missing `isOk` should neither toast nor navigate, and failure callbacks should have no visible effect.